The restore code in LocalRestorer names the array of unpacked backup entries `well_drawn` and each loop element `aWell_drawn`. The same odd naming shows up in the cloud restore and local backup code. These names say nothing about what the variables hold, which is a list of files from the temp directory. That makes the restore logic harder to read and review than it should be. I want the variables renamed to describe what they are, consistently across the backup and restore code. Behaviour must stay exactly the same: same files moved, same database check, same skipping rules.

Today the restore method lists the temp directory into `well_drawn` and walks it twice. The first pass sets `hasDatabase` when an entry has an extension and its absolute path contains "Diary.db". If no such entry exists, the method returns false. The second pass skips entries without an extension. It switches on the extension and moves mp3, mp4, 3gp and jpg files into the music, movie, voice and image directories. For "db", it opens and closes the Diary.db database and then moves the file onto `database_file`. The logic is fine. The only issue is the names `well_drawn` and `aWell_drawn`, whose meaning is unclear and which get in the way of reading two loops over the same array.

I'm going with `files` for the array and `file` for the element. They are short, they match `File[]`, and nothing else in this method uses either name, so there is no shadowing. I considered something more specific such as `unpackedFiles`, but the other places with the same pattern are the cloud restorer's loop and the local backup creator's loops over `.voice`, `.image` and `.movie`. Those hold different kinds of listings, so a generic pair reads the same everywhere. In the backup creator the element was called `well_drawer`. That becomes `file` too, and the `listFiles` null checks stay as they are.

Every use of the old names has to change together: the `getAbsolutePath` calls, the `contains("Diary.db")` check, and all five `moveFile` calls, including the one to `database_file`. If any reference is missed, compilation breaks, so the compiler catches partial edits. I have to keep `inter_path`, the extension helper, the `continue` on a null extension, and the early `return false` exactly as they are. The cloud restorer moves the database to `database_dir` rather than a file path. That difference stays untouched because it is outside the scope of a rename.

Nothing observable should change, so the existing behaviour is what a test should pin down. A temp directory without a Diary.db entry returns false and moves nothing. With one, each media extension lands in its matching directory, entries without an extension stay put, and the database ends up at the database path. For the backup side, movies of 10485760 bytes or more remain excluded.